The AvatarHelper API has several overlapping names for the same jobs: user avatars, group avatars, display names and special-account checks. Callers pick different ones, including the hidden/system contact checks in the recent-forward list. Callers want one consistent set of names so behaviour stays predictable and easier to maintain.

In RecentForwardViewModel, the recent-contact loop skips any contact that AvatarHelper.isHiddenContact or isSystemContact reports. After that, it keeps only teams the user still belongs to, plus P2P sessions that are not the user's own account. Elsewhere the name card tests isHotLine and isOfficial, which probably cover the same two kinds of special account under different names. I am folding these into isServiceAccount and isNotificationAccount so every caller asks the same question. Here hidden maps to notification and system maps to service. That mapping needs a check against the helper so the forward list excludes exactly the accounts it did before.

Both checks just skip the contact, so their order does not matter here. The team and P2P rules stay as they are. Every other caller has to move to the new names at the same time: the avatar loaders, the display-name fetchers and the name-card routing. A test should pin down that the forward candidates still leave out notification and service accounts and the user's own account. It should also confirm that teams the user belongs to and ordinary P2P contacts are still offered.